The sign-up screen code calls its libraries through unclear short names instead of their public API: the Rx types and operators, the dialog builder, the Play Services location status, the analytics logger, the text and focus bindings and the logging calls. Nobody can tell from reading it what each chain does, and it cannot be checked against the libraries' documented API. I want the screen written against the real, readable library names, with exactly the same behaviour: the same validation, the same dialogs, the same location error handling, the same sign-up flow. The other screens that have the same problem need the same cleanup.

Right now the fragment refers to its libraries through names like a_2, e_2, c.a.a_2 and pl.charmas…observables.f, and calls methods such as a, b, c, d, f, t and v. The same letter means different things on different receivers, and sometimes on the same one. In the focus chain, c is first a filter on e.focused and then the terminal call that scrolls the view. In the email-blur chain, d(1) is different from d(b -> emailValidator). Static a on e_2 merges four sources in one place and combines four validators with a four-argument function in another. I have to work out every call from its argument types and how it is used. Copying the letters across would be guesswork.

So I map each call by meaning. Merged focus events filtered on focus, then composed with bindToLifecycle, then subscribed for scrollTo. The side-effect copies are doOnNext into firstName, lastName, email and password, merged, and ended with a bare subscribe(). The email error skips the first blur event, flatMaps to emailValidator and subscribes to setError. The button uses combineLatest. focusChanges ends in share(). textChanges composes ReplayingShare.instance(), so late subscribers such as the validators and the member copies get the latest text. The two terminals differ on purpose: text fields share and replay, focus events only share. On the location side, the status exception becomes StatusException with getStatus(). The status calls map to hasResolution(), getStatusCode() and startResolutionForResult(activity, code). The logging calls become Timber.d, and the analytics call becomes AppEventsLogger.newLogger(...).logEvent with the event name unchanged.

The dialogs need care. In this file each MaterialDialog chain ends in b(), followed by this.showDialog(), so that terminal is build(), not show(). In AddressFragment the terminal c() is show(), because nothing is shown afterwards. The dialog setters map to title, content, positiveText, onPositive, negativeText and cancelable(false).

The disposable also matters. onStop calls a() on the composite, and I read that as clear(), not dispose(). The field is created once and reused when updateUserWithAffiliate and getAffiliatesList add to it on later starts. A disposed composite would silently dispose anything added afterwards, which probably isn't the current behaviour. Of the two Rx generations, the composite is RxJava 2 (io.reactivex), while the form observables and bindToLifecycle chains use rx.Observable. I keep each one on its own API. The affiliates Single observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), not the rx version.

The same renaming has to happen in the other places with this problem. SignUpFragmentViewModel needs BehaviorSubject, Single, RxJavaInterop, Func1 and StatusException. AddressFragment needs the scheduler calls, the completable lifecycle transformer and Timber.w. PhotoDocumentFragment needs Option, CompositeDisposable and Glide's request types. The other files are handled the same way and still need checking on their own. Signatures the fragment depends on must stay consistent across these files, such as getAffiliatesList returning Single and signUpResponse returning rx.Observable.

Behaviour must not move, so a test should pin it down. The sign-up button is enabled only when both names have a non-whitespace character, the email is valid and the trimmed password meets the minimum length. The email error appears or clears only on blur and ignores the first blur event. Sign-up finishes, tracking signUpSuccess, logging the registration event and calling onSignIn, only after the affiliate update succeeds, and a failure just logs. A StatusException with RESOLUTION_REQUIRED starts the resolution with REQUEST_CHECK_SETTINGS, and other codes or a null status show the unexpected-error dialog. The password is passed untrimmed while the other fields are trimmed.